Several local variables in LocalizableMessage have names that say nothing about what they hold. One is a caught exception called notGiver, and two others are arrays called just "a", one in the localize path and one in the toString-style dump of the message. Readers have to work out their meaning from context. I want clear names so the class is easier to maintain, with no change in behaviour.

In LocalizableMessage, the catch block that reports a missing resource key binds its Throwable to notGiver. It goes on to build an error message from resourceKey, resourceBundle and replacementText. The localize path unmarshalls each MarshalledObject in replacementText into a Serializable array named a and passes it to localize(rsrcBundleName, resourceKey, a, locale). The diagnostic dump fetches getReplacementText() into another array also named a, prints "NONE" when it is empty, and otherwise prints each entry's get() result. Nothing is wrong functionally. The names simply hide intent, and in the localize path "a" sits right beside replacementText, which makes it easy to confuse which array holds marshalled values and which holds the unmarshalled ones.

I'll rename the catch variable to ex and both arrays to replacements. That describes their role and matches the getReplacementText accessor. I considered names like unmarshalled, but replacements reads fine in both methods. Each array is local to its own method, so reusing the name creates no clash. It is worth checking that notGiver isn't referenced later in its catch block. If it is, every use has to follow the rename. The rename must reach every use of each array: the loop bounds, the indexed stores and reads, and the argument to localize. Missing one would break compilation or leave a stray reference. Since this is a pure rename, no new test is needed. Existing behaviour of localize and the message dump, including the empty-array "NONE" case, should stay exactly the same.